When a step in the onboarding flow refuses a request, the failure reaches the shared state bus, but the onboarding screen never reacts to it. The user sees no error and no way to retry. The screen should surface these refusals the same way it already surfaces the registration's own errors.

In the observer setup, the activity watches `errorEvent` and calls `showErrorState(RETRY_REQUEST_CODE)` when it becomes non-null. That alert's button resets the steps and asks the current step to retry. The steps' own view models report refusals on the shared bus, probably `stateHelper.failure`, and nothing in the activity subscribes to it. A refusal raised inside a step therefore goes nowhere.

I'll add one observer on `stateHelper.failure` alongside the others, ignoring nulls as `errorEvent` does, and pass the failure to `handleFailure`. I'm routing it through `handleFailure` rather than calling `showErrorState` directly, because the registration is meant to map the failure to its error. That keeps one path, and `errorEvent` can then show the existing retry alert. I still need to check that `handleFailure` exists on the registration and does that mapping, and whether the bus re-emits a stale value on rotation. A test should emit a failure on the bus and assert the error alert with its retry appears.